Response handlers across the app check the server's success code by comparing against a bare literal 201, repeated in many callbacks and adapters. Replace these magic numbers with one shared, named success code so the meaning is clear and a future change needs one edit.

In TimingTaskAdapter, handleResponse treats resData.getCode() == 201 as a successful switch. It then casts getContext() to AirSwitchTimingTaskActivity. The same bare 201 shows up in many other places: loaders, TaskCallback implementations, fragments that page lists. Some test == 201 and some test != 201. Nothing ties these checks together. A reader has to guess that 201 means "created/success" in this backend, and any change to the success code would mean hunting down every copy.

I'll use ErrorCodes.CODE_CREATED from the util.chart package everywhere. Each file needs the import added and its comparison switched, and the == or != direction stays the same in every file. The behaviour must not change, so CODE_CREATED has to equal 201, and a test should pin that value. The package placement under chart looks odd for a general response code, but a shared constant is still better than a local one per class. I also need to grep the project for any remaining literal 201 checks.